The observer interface for the download channel is called PlayerListener, even though its callbacks (book updated, file length, task state and progress) are all about downloads. Next to PlaybackListener this name misleads readers. The interface should be renamed to reflect the download channel across the codebase.

In PlayerManager, the field `observer` is typed as PlayerListener and built from PlayerEventListener. Yet the interface's own doc says it serves the download channel. The EventType comment maps OBSERVER_DOWNLOAD to PlayerListener and OBSERVER_PLAYER to PlaybackListener, so the names invite confusion. I am renaming the interface itself to DownloadObserver, and its no-op base class to match, rather than adding an alias or wrapper type. The callbacks stay as they are, so this is purely a type rename.

Every implementer, field, import and cast has to follow: PlayerManager, the fragments, DownloadNotifier, the StateChangeTask and ProgressTask casts, the test, and the doc comments that name the type. The casts matter most. A missed one would no longer compile, and a wrong registration would surface as ClassCastException. The existing event-bus test, which attaches an anonymous download observer, should keep passing under the new name.